The mall classification screen has fallen out of step with the mall module's shared APIs. Opening the commodity search from a category item, and resetting paging when a category is picked, when the list is pulled to refresh, or when categories first load, all use calls whose names no longer match. The screen also cannot be reached by route path the way the other mall screens are. It should build against the current APIs and be routable again, and its refresh and category behaviour should stay as it is today.

Today ClassificationFragment opens SearchCommodityActivity.start with the arguments search and id. It also resets paging through mViewModel.setPage(1) in three places: when a left-hand category is clicked, in the SmartRefresh refresh callback, and after the left category list first arrives. The shared pieces have moved on. The search launcher now takes search_content and goods_id. MallModel now exposes page as a property that callers assign directly, as the consumption-area screen is also switching to do with mViewModel.page = 1. The sibling mall screens are also getting ARouter @Route annotations under a "/Mall/..." path, so this fragment needs one too, at "/Mall/ClassificationFragment". The import goes next to the others.

I'll rename the arguments and swap setPage(1) for page = 1 at all three sites. That keeps each reset ahead of initNetWork(), so a new category, a pull-to-refresh, or the first load is still treated as page one. I won't add a wrapper around setPage, because the other callers are switching to the property. The load-more path and the empty-first-response behaviour stay as they are. Whether loadMore touches page needs a look. A test should check two things: a category click passes the item's name and id through to the search screen, and every reset path sets page to 1 before the request goes out. The new route path should also resolve to this fragment.